Leaving the camera screen should end a running call just as the stop button does. Leaving after the call is already stopped must do nothing more. It must not tear down a video engine a second time, because that would kill an engine that other code created since.

The existing `CameraActivityTest` case starts monitoring and stops it again. It checks that the button reads "开始监控", waits until the server reports the camera offline, and then calls `controller.destroy()`. It never checks what destroying the activity does at that point. `ZegoExpressEngine` works as a single shared engine, and `destroyEngine` takes down whatever engine is current. So if the screen's teardown repeats the stop path without remembering it has already stopped, it would destroy an engine that belongs to someone else. In the video call screen the fix is a null guard on the stop click, clearing `engine` after destroying it, and an `onDestroy` that calls the stop button. The camera screen probably needs the same treatment, and that still needs a look.

The test I want proves this from the outside rather than by inspecting fields. Before `controller.destroy()` I create a fresh engine with a default `ZegoEngineProfile`. After the destroy I log it into a room as its own `ZegoUser` and wait for the login callback. If the activity had destroyed the shared engine, that callback would probably never arrive and the wait would fail. Afterwards I log out and destroy the extra engine so later tests start clean.